The suspend block that RefreshListFragment uses to start its subscription refresh is written against types and methods whose names are unclear: a base class G4.h_2, a function interface L4.p_2, methods a() and i(), and helpers such as e2.a_2.P and com.bumptech.glide.d_2.y. Nobody can tell from reading it that this is a two-argument suspend lambda that launches a child coroutine. I want it expressed with the standard Kotlin coroutine types and calls. Its behaviour must not change, and it should read the same way as the sibling launch blocks in app.ui.

LoadSuspendLambda holds a scope and the owning RefreshListFragment. Its a() builds a fresh copy of itself and stores the scope it is given. Its i() first passes the incoming result to com.bumptech.glide.d_2.y. It then calls e2.a_2.P with the stored scope cast to V4.v_2, a null, a new RefreshSubscriptionCoroutine(owner, null) and the value 3, and returns A4.j_2.a. Its invoke() casts both arguments, calls a(), runs i() on the copy with A4.j_2.a, and returns A4.j_2.a whatever happens. That is the shape of a create/invokeSuspend suspend lambda. Because the names hide it, the class cannot be checked against coroutine semantics just by reading it.

I will write it in those terms. The class extends SuspendLambda and implements Function2. a() becomes create(), returning a Continuation, and i() becomes invokeSuspend(). The d_2.y call is the failure check on the result, so it becomes ResultKt.throwOnFailure. The P call with a null context and the value 3 is most likely launch with both optional arguments left at their defaults. I will write those defaults out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the call readable and avoids depending on a bitmask. I could keep constructing RefreshSubscriptionCoroutine and pass it along, but some of the other blocks in app.ui are getting the same treatment with a lambda that calls a top-level suspend function. I will match them and call RefreshSubscriptionCoroutineKt.collectSubscriptionState. Its parameter list still needs a look so the arguments line up.

The return values stay the same: Unit.INSTANCE both from invokeSuspend() and from invoke(), which ignores what the body returns. invokeSuspend() still casts the stored scope, now to CoroutineScope, so create() must still receive a real scope. invoke() casts to CoroutineScope and Continuation before calling create(). I will update the comments so they name invokeSuspend() and Unit.INSTANCE. Wherever RefreshListFragment builds this lambda it now passes a Continuation; that call site probably needs the matching type change.

A test should check four things. invoke() returns Unit.INSTANCE. It launches exactly one child on the scope it is given, and that child reaches the collection function with the fragment. create() returns a separate instance that holds its own scope. A failed result makes invokeSuspend() throw before anything is launched.